The farmer screens (farmer filters, farmer invitation list) still override hooks from an older shape of BaseFragment2: getLayoutResId, onViewReady, onEmptyHook/onSetupComplete, the isConnected property and the old paging callbacks. BaseFragment2 now offers getLayoutId, onViewCreated, isNetworkAvailable() and an overridable showError, and new booking-campaign steps already build on it. These screens need to compile against the current base class again and behave as before.

FarmerFiltersFragment overrides getLayoutResId, onViewReady and onEmptyHook. It checks the isConnected property before loading filters. It has a private showError whose errorMessage defaults to R.string.default_error. The base class now names the layout hook getLayoutId and the view hook onViewCreated(view). It probably no longer declares onEmptyHook. Connectivity is read through isNetworkAvailable(). The base also declares showError(@StringRes Int), so a private function with the same signature clashes. I rename the overrides and keep onEmptyHook as a plain function so nothing that might still call it breaks. I switch the connectivity check and turn showError into an override. An override cannot redeclare a default value, so the one caller that used it, the null-filters branch, passes R.string.default_error explicitly. The error card and snackbar behaviour stays the same: the snackbar always shows default_error and the card shows the given message.

FarmerListForInvitationFragment needs the same renames, and onSetupComplete drops its override. Its showProgressDialog and dismissProgressDialog become plain functions. The EndlessScrollListener hooks become loadMoreItems, isLastPage and isLoading. Other BaseFragment2 subclasses probably need a look too. A test should check that the filters screen still shows the no-connection snackbar when offline, and that it shows default_error on both snackbar and card when the filter load returns null.